The note-action code that opens a realm still depends on the project's own wrapper types for the Realm configuration and the owning host, and it reaches the native open call through an interop class with an unclear name. I want this code to use the Realm Kotlin library's own configuration and live-realm types and its named interop entry point directly. The open path should keep working, and the realm code should stay consistent as the other note code moves to the library types.

Case 26 of NoteActionTask builds a native config with realmcJNI.realm_config_new, wraps it in a LongPointerWrapper, and runs the configuration's configCallback on it. It then casts `second` to realmconfig.RealmHost, opens the realm through io.realm.kotlin.internal.interop.n_2.j with the owner's scheduler pointer, and wraps the resulting pointer in a RealmHandle. The name n_2 is unclear, and the local RealmHost and ConfigurationImpl wrappers duplicate what the library already provides. The note editor lambda is moving to MutableRealm, Realm and RealmInterop at the same time, so this file should follow.

My plan is to import ConfigurationImpl and LiveRealm from io.realm.kotlin.internal, cast `second` to LiveRealm, and call RealmInterop.j with the same arguments. I am keeping RealmHandle from realmconfig for now rather than replacing it too. Before I do this I still need to check a few things: that LiveRealm exposes settings.schedulerPointer, that the library ConfigurationImpl has configCallback, and that RealmHandle accepts a LiveRealm owner. A test should open a realm through case 26 and confirm that a valid handle comes back, owned by the passed LiveRealm.